Every fragment holds its AdLoader in a field with a different misleading name: preferences, prefs, progressStore, store, settings. These names suggest a preferences or progress store, not an ad loader. That makes the code harder to read and search. Each field should carry one consistent name that says what it is.

In Activity10Fragment2 the AdLoader field is called preferences, and onCreate builds it with the "activily10" store name. Sibling fragments use prefs, progressStore, store or settings for the same kind of object. So the name depends on who wrote the class, not on what the field holds. I'm renaming the field to adLoader here and in the other fragments so one name searches across all of them. I'm not pulling the field into BaseFragment. Each fragment builds it with its own key, and that would be a bigger structural move than this cleanup needs.

The key strings have to stay exactly as they are, including the odd "activily10" spelling. The existing comment says it is a different string from the adapter's "activily_10" key. Changing it would probably point the loader at different stored data. Every read of the old field name elsewhere in each class still needs a look so nothing is left referencing it. This is a pure rename, so a compile is the main check. A test could also assert that the loader is still created with the same key after onCreate.